When a text document that contains a diagram (a JalsaLio shape) is saved as UOF, the diagram is silently dropped. The shape writer leaves out anything that is not plain geometry, and diagrams fall into that group. Reopening the file shows no diagram at all, so the user's content is lost without warning. A diagram on a text page should survive a save as UOF and a reopen. It should come back with the same bounds, and each node should keep its text and its place.

The shape writer in TextExporter returns early for any shape other than a pen mark that has no shape pointer, for any shape that has direct children, and for any shape that holds an embedded object. A JalsaLio diagram has direct children (its nodes), so it never gets written. I plan to let diagrams through. For the nodes and their texts I would reuse the existing diagram writer, which writes relIds and a dataModel part, rather than invent a new UOF encoding for the node tree. The 位置 attribute then carries the diagram's bounds. On reading, the text processor can catch the dataModel element under the object data. It can park the parts in the item's object table as a placeholder shape, and DocumentPane builds the real diagram once the page exists, because the builder needs the page's editor for node text. Until that build happens, writing the placeholder should copy the parts back out unchanged.

Some edge cases need care. Building puts the node texts into the page's text, and that must not count as an edit that marks the document modified. The data part carries no layout, so the diagram has to be laid out again after its bounds are set. Presentation slides hold shapes in a different place, so they need the same placeholder path.

The test should open a window, create a text document, and insert a diagram with three named nodes. It then saves as UOF, closes the document, and reopens the file. Finally it checks that the first object on the new page is a JalsaLio shape with equal bounds. It should also check that each direct child matches the original in text (read through its DataPointer, or null) and in rect bounds, so node order and layout are both pinned down.